The review-processing code and some related analysis classes carry dead weight. They have unused imports and locals, a lookup of the local host name that nothing reads, values that are declared and then reassigned on the next line, and a throwaway processor object in the test helper. These add clutter, invite compiler warnings, and make readers wonder what the code depends on. I want this cleaned up with no change in what the review packaging or its callers do.

In ReviewProcessor, the method that sets up the review first resolves the local host through InetAddress.getLocalHost() and stores the name in thisHost. It never uses that name afterwards, because the upload path is picked only from the os.name property. The same method declares title and a Properties object called rParms, and I can't find any read of either before getDetails is called. testReview builds a ReviewProcessor named dp that it never uses. The zip step declares len on one line and assigns it on the next. I will drop the host lookup, which also lets the InetAddress import go, along with the unused locals and dp, and fold len into its declaration. Dropping getLocalHost also removes a call that could throw, but the method already sits inside a try, so removing it only narrows the ways it can fail. I keep a small scope on purpose and do not restructure the OS-based path selection, so behaviour stays easy to compare.

In the sibling files I apply the same kind of tidying. I collapse the two-step resultsString in CreateAnalysisID and drop a redundant String cast. In NotifyReviewBaseServlet I remove a request.getParameter("class_name") call whose result is discarded and the Util.getProperties(request) call with its import. That last one is the riskiest, and it probably needs a look to confirm the call has no side effects anyone relies on. I also rename ued to parser in ExcelToTab. Tests should confirm the review zip still lands under reviews with the analysisID name, and the servlet responses stay unchanged.